The dashboard is supposed to refresh every five minutes only while it is on screen. After the view is detached, its background refresh thread keeps running, and the view stays in memory. Leaving the dashboard should fully stop this periodic refresh work.

Right now refreshView creates a local Timer and schedules a TimerTask on it. The cancel method only cancels the timerTask field. Cancelling a TimerTask stops that task from running, but the Timer's own background thread keeps living, and nothing holds a reference through which it could be stopped. Also, onDetachedFromWindow unregisters from EventBus but never cancels the task, so if nothing else calls the cancel method, the refresh keeps firing after the view leaves the window.

I'll promote the Timer to a field and cancel and null it next to timerTask in cancelTimerTask. Then I'll call cancelTimerTask from onDetachedFromWindow, after unregistering and before super. The null checks make repeated calls harmless, so it doesn't matter if another caller has already cancelled. Calling refreshView twice without a cancel in between would still drop the earlier Timer, so its callers need a look. A test should detach the view and confirm that no refresh runs afterward and that both fields are null.